The city picker popup can crash when it tries to highlight the currently selected city or county before its list data has been loaded. Looking up the selected item's position should just report no match when there is no list yet, so that the menu opens without crashing.

There are two adapters in this popup, one for cities and one for counties. Each has a getPosition(City) method that guards only against a null city, and in the county case a null county. After that guard it loops over cities.size() or counties.size(). If the adapter's list has not been set yet, which probably happens when the popup is built or restored before the data arrives, that loop throws a NullPointerException. The fix is to add a null check on the backing list to the existing guard. Execution then falls through to the method's no-match result, the same path taken for an empty code or a missing match. I prefer this to initialising the lists to empty because it keeps the change local and does not affect how the adapters are filled.

A test should call getPosition with a valid City on each adapter before any list is assigned and expect the no-match value rather than an exception. The existing matching behaviour with populated lists should stay the same. That includes row 0, "全部", never being returned for the city adapter.